The geometry helper class offers several functions that do the same thing under different names. There are at least two ways each to offset a point along an angle, to intersect two lines with a fallback point, to build a line or perpendicular at an angle, and to take a midpoint. Callers across the detector pick among them at random, which makes the locator and transform code harder to read and review. Each operation should be reached by one clear name, with detection results unchanged.

In BarcodeLocator, the corner offset that moves 2.5 module diagonals from the pattern center uses offsetPoint. So does the 1.5-module law-of-cosines step. Elsewhere, QuadTransform already calls chordEndpoint with the same shape of arguments: an angle, a distance, an origin point, a target point and a direction flag. The two line intersections, one near b and one where the source–hit line meets the axis-B parallel, go through intersectLinesAt. PointSelector does the same job through intersection, passing a fallback point. I plan to settle on chordEndpoint, lineAtAngle and perpendicularLine, which callers already use, and to add one intersectOrDefault that says what the third argument is for. Then I move every caller over. In the other classes that means replacing lineAtF, perpendicularAt and perpendicularAtF, centerOf and centerOfF (split by int or float result), and distances, which becomes absoluteProjections to say what it computes.

Before I repoint anything, I have to confirm that each old helper really is an alias of its replacement. That covers argument order, the sign of the direction flag, and what comes back when the lines are parallel or do not cross. This matters most for the fallback, because both locator call sites depend on b or the anchor being returned in that case. A test should pin the locator's offset point for 2 px modules, about 7.07 px from the center. It should also check that intersecting two parallel lines returns the default point, so the rename cannot quietly change results.